The notice bar presenter subscribes to its notice-list data through a method named `i`, whose meaning is unclear to anyone reading it. The subscription should use the standard, readable observe call so the code is understandable and matches how LiveData is used elsewhere.

In NoticeBarPresenter, the view model for NoticeBarHolder.NoticeBarCallback comes from the fragment if there is one and from the activity otherwise. Either way, `getData()` is subscribed through a method called `i`, with the activity as owner and `onNoticeListLoaded` as callback. The name `i` gives no hint that it registers an observer. The comment above says the observer is always tied to the activity, and both branches already pass `activity`. That should stay as it is. I only want to change the call name to `observe`, keeping the same arguments and the same owner.

The change only compiles if whatever `getData()` returns really offers `observe(owner, observer)` with the same meaning as `i`. That probably means the LiveData type and its callers in other files get the same readable name, and I still need to check those. I am not touching the fragment/activity branching. A test should check that posting a notice list to the view model's data calls `onNoticeListLoaded` in both the fragment and the no-fragment case, and that the observer stops when the activity is destroyed.